The FileSetException handler in GenerateDeltaFileTask.run names its error message variable `s1`. The neighbouring generic Exception handler calls its message `msg`. The first handler should use the same descriptive name so the error paths read alike and are easier to maintain. Behaviour must not change.

In GenerateDeltaFileTask.run, the FileSetException catch builds a BACKUP_FILE_ERROR message from `messages.getMessage`, passing the current file's derived type, full path and type. It stores the result in a local called `s1`, then hands it to both `fireLogErrorEvent` and `fireLogServerErrorEvent`. The catch for Exception just below builds its own string into a local named `msg`. `s1` tells the reader nothing, and the mismatch makes the two handlers look more different than they are.

I am renaming `s1` to `msg` within that catch block and nowhere else. Each catch block is its own scope, so reusing the name `msg` does not collide with the one in the Exception handler. The message arguments and both event calls stay exactly as they are, so logging output is unchanged. No other file refers to this local. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests of the error events should still pass unchanged.